The menu setup code in MenuScreen assigns null to a byte array local through a redundant (byte[]) cast in several places. This is noise that makes the code harder to read. The goal is to remove the needless casts without changing behaviour.

In the menu-building routine, the local byte array bs is set to null three times: when it is declared, in a guarded reset that runs only if bs is not null, and inside the loop that assigns item ids to slots. Each time the null carries an explicit (byte[]) cast. Java needs no cast to assign null to an array variable, so the cast adds nothing and only clutters the code. I drop the cast at all three sites and leave the assignments themselves alone. The variable still starts as null, and the comments still mark it as always null.

I am deliberately not removing bs or its odd guarded reset. That would be a bigger cleanup, and I want this one to stay purely cosmetic. Similar casts elsewhere in the project probably deserve the same treatment. The compiled behaviour is identical, so no new test is needed. Existing menu behaviour, such as the clamping of position and slot assignment, should simply be unchanged.